GpsPoint.getHourSpeed spells out LengthUtils by its full package path in the middle of the expression. That is noisy and inconsistent with how the rest of the SDK refers to classes. It should read through a normal import, with no change in behaviour, as part of a wider cleanup of inline qualified names.

Right now getHourSpeed writes out the full package path of LengthUtils.getKmOrMile(speed). It rounds the result with Math.round and casts it to int. The computation is fine. Only the fully qualified reference makes the one-liner hard to read. The same pattern shows up elsewhere: PlaybackService spells out DateRange and the playback Callback type inline, so I'm cleaning these up together. The fix is to add an import for com.bririrex.app.sdk.utils.LengthUtils and use the simple name. I'm not adding a wrapper or a local helper, because that would be more than a readability change needs.

I need to check that no other class named LengthUtils is already imported in this file, since that would create a clash. The existing TrackPointData import is unrelated. Behaviour must stay identical, including the rounding and the int cast. A compile check is the main verification. An existing test of getHourSpeed for a known speed, if there is one, should still pass unchanged.